The trade-record tests only cover cancelling an ordinary paid order from the trade detail screen. Two other flows that start from the same screen have no coverage. One is cancelling a pending redemption. The other is regretting a private-fund order once its revisit has been booked. We want tests that drive both flows through the real screens with the trade password and check the outcome. The order should end up cancelled, and for a redemption the redeemed shares should come back to the holding. The confirm-dialog helper should also be reusable by tests in other packages, such as the policy refund tests.

In the existing cancellation test, the trade detail page for an order is opened and the revoke button is clicked. The started intent is then fed into InvestRevokeActivity, the trade password is typed and submitted, and the test asserts that InvestRevokeResultActivity comes next and that the order state is "cancelled". The redemption-cancel and regret flows go through exactly the same path. Only the button on the detail page and the "actionState" extra handed to the revoke page differ. Copying that block twice would triple the same six steps, so I'm pulling it into a helper, revokeWithPassword. It takes the order id, the button and the expected actionState, asserts the extra, runs the password step, and returns the class name of the next activity. The assertions on result page and state stay in each test.

For the redemption case I create the order directly with the order.redemption_apply RPC against asset A10001-P1001, redeeming "100000" shares. I expect actionState "6" from btn_revoke. Besides the "cancelled" state, the important check is that the holding's share goes back to 1000000. That assumes the fake server's seeded holding starts at that figure, which I still need to confirm in the server stub. Without that check a backend that flips the state but forgets to restore the shares would pass.

For regret I place a paid P1002 order and book a revisit through order.revisit_type_add. I assert that ll_regret is now visible on the detail page, because regret must only appear after a revisit. Then I go through btn_regret, which should send actionState "12". The existing test can keep its inline steps. I'll just make sure it also asserts the "cancelled" state.

Separately, clickDialog is package-private, and the new policy refund test in another package needs it to confirm the refund dialog. Making it public is the smallest step. Moving it into BackendTestBase would be cleaner, but other tests already call it here.